In CommonSelectFragment, the block that builds a SelectParams from the activity's intent stores the extras in locals called stringExtra, stringExtra2 and intExtra. These names say nothing about what the values mean, so the code is hard to read. Give them meaningful names and leave behaviour unchanged.

When the activity has an intent, this block reads three extras. The tips title comes from "extra_key_select_tips_title", the tip from "extra_key_select_tips", and the confirm type from "extra_key_select_confirm_type" with a default of -1. The two strings are copied into newParams only when they are non-null. The confirm type is always assigned, so a missing extra leaves confirmType at -1. Right now a reader has to trace each stringExtra or intExtra back to its key to learn what it holds.

I'll name each local after the SelectParams field it fills: tipsTitle, tip and confirmType. Each assignment then reads as a field taking its matching value. No other file needs to change. A test is hardly needed for a pure rename. If one is added, it should confirm that an intent with both strings and a confirm type fills the three fields, and that without the extras the two string fields keep their defaults and confirmType is -1.